DBAudio, and other ObjectBox entities like it, declare their ToOne/ToMany relations as uninitialised `lateinit` properties. If nothing injects them, touching `download` or `coursewareAudios` on a new or loaded object throws. These relations should be usable on any instance, without depending on hidden build-time initialisation.

Right now `coursewareAudios` (a backlink to "audio") and `download` are `lateinit` with no assignment anywhere in the class. They only work if ObjectBox's build tooling rewrites the class to set them and to add the box-store reference. Wherever that does not happen, such as a plain JVM test or a build where the transformation is skipped, reading them throws. I'd rather not depend on that. So I initialise each relation in place with `ToMany(this, DBAudio_.coursewareAudios)` and `ToOne(this, DBAudio_.download)`, mark them `@JvmField` so the generated cursor reads the fields directly, and declare a transient `__boxStore` field that ObjectBox fills in when the object is put or loaded, so the relations can resolve.

I need to check that the `@Transient` being used is the ObjectBox annotation, so `__boxStore` is never treated as a property. It stays unset on a fresh object, so app code must not read it. Every other entity with relations needs the same pattern, or it keeps the old failure.

A test should build a new DBAudio, read both relations without an exception, set the download target, put the object, reload it, and confirm the target and the backlink list resolve.